The navigation direction classes are hard to read. This one has a constructor parameter named `str`, and its `toString` builds the label through an unclear helper, `android.support.v4.media.b_2.b`. Sibling classes have the same helper call and misleading names. The goal is readable, self-describing direction classes with unchanged behaviour.

Right now `QuestionDetailAction` stores its argument from a parameter called `str` and sets `actionId` to `R.id.action_h1QuestionList_to_h1QuestionDetail`. Its `toString` starts a builder with `android.support.v4.media.b_2.b("ActionH1QuestionListToH1QuestionDetail(questionTitle=")`, then appends the title and a closing parenthesis. What that helper does is unclear. The output only makes sense if it returns a `StringBuilder` seeded with the prefix, so I'll use `new StringBuilder(...)` directly. That states the intent and removes the dependency on an odd class path. I'll also rename the parameter to `questionTitle` so it matches the field. The output text stays exactly as it is.

The same helper appears in the other direction classes, so I'm replacing it there as well. At the same time I'm renaming classes whose names don't match their routes. The action that produces the `ActionH4FavQuestionListToH1QuestionDetail` label becomes `FavQuestionListToDetailAction`. `QuestionDetailDirections` becomes `TestListToTestDetailDirections`. Their callers, `StartTestClickListener` and `TestItemClickListener`, need updating, and I still need to check for any other references. A test should pin each `toString` output string and confirm that `equals`/`hashCode` behave the same for equal titles.